The simple dialog's positive and negative buttons close the dialog but never report back. Any onPositiveClick or onNegativeClick passed to showSimpleDialog is silently ignored. Callers that depend on the user's choice, such as confirming an action, cannot react. Tapping either button should close the dialog and then run the caller's matching action.

Right now SimpleDialogFragment wires both negativeButton and positiveButton to a bare dismiss(), and the comment above them even says they report nothing back. The callbacks that showSimpleDialog accepts therefore have no effect. I plan to keep the dismiss and then invoke getOnNegativeButtonClick() or getOnPositiveButtonClick() with the fragment as argument. I use safe calls, so a caller that supplies no callback still gets a plain dismiss. These getters presumably come from BaseDialogFragmentV2. That is where showSimpleDialog probably stores them, so I should check that it really sets them there and not on some other field.

I call dismiss first so the callback can open another dialog or navigate without this one still on screen. The callback still gets the fragment reference, but it should not assume the dialog is still showing. The close button stays dismiss-only, since it is neither a yes nor a no. A test should check that each button dismisses and fires only its own callback, that a missing callback does not crash, and that btnClose fires neither.